PictureFillSymbol misbehaves in three ways. When built from JSON, a normal http or https image URL is thrown away. Loading the image from a URL leaves the network stream open. Copying a symbol loses its offsets, URL and content type. As a result, picture fills built from JSON or copies render wrongly or leak connections. Valid network URLs should be kept and loaded, and copies should be complete.

The JSON constructor reads the url field, then filters it with URLUtil.isAboutUrl. That check only accepts "about:" URLs, so any real http or https image link becomes null and the symbol falls back to no URL. The intended filter is clearly "keep it if it is fetchable", so I switch to URLUtil.isNetworkUrl. That still rejects garbage and null. Separately, the URL-loading path passes u.openStream() straight into Drawable.createFromStream and never closes it. I keep the stream in a local and close it in a finally block, so it is released even when decoding throws. I'm not wrapping it further, because the method already propagates IOException.

The copy constructor copies color, width, height, drawable and a deep-copied outline. It skips offsetX, offsetY, url and contentType, so a copy serialises and positions differently from its source. I add those four fields. The shared Drawable stays as the existing comment describes. Tests should check that a JSON symbol with an http URL keeps it, that a non-network string is dropped, and that a copy reports the same offsets, url and content type as the original.